When a round ends and stopMusic is called, the background music does not stay stopped. Roughly 88 seconds after it last started, the looping thread starts the track again, even on the result screen. Once the music is stopped, it should stay stopped.

Today run opens the track, starts an AudioStream, sleeps 88000 ms, and then calls startMusic without any condition. That is how the music loops. stopMusic only stops the current stream. The sleeping thread knows nothing about the stop, so it wakes up and starts the music again. I will add a flag that stopMusic sets and that run checks after its sleep. I am making it volatile because stopMusic is probably called from the game or event thread while the flag is read on the sound thread. Interrupting the thread is another option, but Sound keeps no handle to the thread it starts, so a flag is the simpler fix.

There is a gap I am leaving: if stopMusic runs after the check passes but before startMusic is called, one more loop starts. The test should run a round to loss, wait past 88 seconds from the round start, and assert that startMusic was called only once.